The date pickers on the application details screen have misleading names. The picker that fills the start date is called "todatepicker", the one that fills the end date is called "fromdatepicker", and the click handlers are just "showDate1" and "showDate2". Only comments explain the mapping, so it is easy to wire the wrong picker to a field. The pickers and handlers should be named after the field each one serves. Runtime behaviour must not change.

In this fragment, `todatepicker` is built first and, by its own comment, writes into the start date field. `fromdatepicker` writes into the end date field. `showDate1` is bound with `@Click(R.id.edtTxtEndDate)` and shows `fromdatepicker`. `showDate2` is bound to `edtTxtStartDate` and shows `todatepicker`. The wiring is correct, but the names read backwards, since "from" suggests the start of a range. Comments are the only thing keeping readers straight, and the same pattern appears in several sibling fragments.

I'll rename the fields to `startDatePicker` and `endDatePicker`, and the handlers to `showStartDatePicker` and `showEndDatePicker`, each paired with the field it opens. The explanatory comments then become redundant and can go. This is better than keeping the old names and adding more comments, because the names alone carry the meaning and can't drift away from it.

The `@Click` annotations stay on the same view ids, so the generated bindings still dispatch correctly. I still need to check that nothing calls `showDate1` or `showDate2` by name. The `onDateSet` bodies, the shared `yyyy-MM-dd` formatter and the initial calendar values stay untouched. The other fragments using the same picker pattern get the same renaming in this pass, and their click bindings deserve a look while I'm there.

A test should tap the start date field and confirm the chosen date lands in the start field, then do the same for the end field.